Mongo filters built from a where tree drop nested groups. A condition like "title like X AND (price = Y OR id in list)" does not produce the inner OR. The inner group is read as if it were a single column condition, so its own conditions are lost. Grouped filters should nest to any depth, with or without a field prefix. Separately, saving a BOOLEAN or Integer column with a real true/false value fails. It should be stored as 1 or 0, the same int form BOOLEAN already uses.

In toFilter, a node with a non-null children list is a group. Each child, including the single-child shortcut, is handed straight to toCondition with the child's name. toFilterWithPrefix does the same with prefix plus "." plus the child's name. toCondition only knows how to turn a leaf into a comparison. When a child is itself a group, its name is probably null and its operator carries nothing meaningful, so the inner group's conditions never reach the result. The fix is to recurse. Each child goes through toFilter, or through toFilterWithPrefix with the same prefix, because those methods already send a leaf to a single condition and a group to and/or. I prefer this to adding a group check inside toCondition, which would copy the grouping logic. The null-dropping in the stream stays as it is. It now also covers a nested group whose children all vanish, as long as toFilter returns null for that case, which I still need to confirm. The one-child unwrapping also applies at every level.

In the value conversion switch, cases 1 and 14 parse a String or otherwise cast with (int) value. A Boolean there throws a ClassCastException, so I add an instanceof Boolean branch that maps to 1 or 0. ColumnValueConverter.fromJsonValue needs the same rule for a JSON true or false. Date and Money are also parsed there as long, to match their bigint SQL type, and AutoInteger gets a valid int column type.

Tests should cover two cases. With title, price and ids present, the filter must equal and(regex on title, or(eq price, in _id)). With title missing, it must be just the OR. A ParameterValue of true for the BOOLEAN column "sold" must land in the document as 1, and fromJsonValue of false must give 0.